The WebView setup calls a settings method for the HTML5 application cache. Newer Android SDKs have deprecated and then removed that method, so the project no longer compiles against a current target SDK. The WebView configuration needs to build cleanly there while keeping its existing behaviour.

WebViewHelper configures WebSettings in two places. Each one enables JavaScript, DOM storage, content access, wide viewport and similar options, and each also calls setAppCacheEnabled(true). The HTML5 AppCache feature was deprecated, and the platform WebView no longer honours it on recent releases. The method itself is gone from the newest SDK, so raising compileSdk breaks the build at these two calls. I could keep the calls alive through reflection or wrap them in an SDK_INT check, but that keeps code that does nothing on modern devices, and the SDK_INT check still fails to compile if the symbol is missing. Deleting both calls is the honest fix. Offline data should come from DOM storage, which stays enabled in both places, and from the normal HTTP cache.

On older devices, pages that relied on an AppCache manifest lose that caching layer. I accept this because the feature was already disappearing from browsers. The SDK bump itself probably happens in the build files, and I still need to check whether setAppCachePath or setAppCacheMaxSize is called anywhere else. A test should confirm that both configuration paths still enable JavaScript and DOM storage and that the module compiles against the new SDK.